The scores side of the app has no Robolectric coverage for reaching a tour. This covers the path from the news screen, through the Scores list, into a tour's page, and across pages by swiping. Several new tests need that path: score fragment, stroke play, playoffs, and the error overlay. Right now each test would have to repeat the same taps, fragment lookups and waits. The test host should offer one shared way to open a tour by its list row, get a loaded page by index, and swipe between tours. This keeps the tests short and consistent.

AppHost today launches the app, steps the looper, and can run until a given activity shows or a condition holds. ScoreListFragmentTest already does the navigation by hand. It waits for MainActivity, clicks R.id.scoresButton, steps, and pulls the ListView out of ScoreListFragment through the fragment manager. ScoreFragmentTest and StrokePlayFragmentTest need that plus a click on a tour row, a wait for ScoresActivity, and a wait for the pager page to settle. I'd rather have this in AppHost than copy it into each test.

openTour(row) repeats the list setup, then calls performItemClick with the row's child view and the row as both position and id, and runs until ScoresActivity shows. To find a page, I rely on the tag FragmentPagerAdapter probably uses, "android:switcher:" plus the pager id plus the index. That avoids reaching into the adapter. A page counts as ready when its fragment exists, has a view, and its R.id.loading_overlay is GONE. That check covers both a good load and a failure, so the error-overlay test, which stops the server first, can use it too. It's worth checking that the error path really hides loading_overlay, or that wait will time out.

Swiping uses ViewPager's fake drag by a share of the pager width. A positive share drags right, toward the previous tour. The stroke-play test swipes 0.6 from index 0 and expects the page at index 2. That probably depends on how ScoresActivity orders or wraps its pages, so it needs a look. The tests should pin that both row taps and swipes land on the right tour's content.